On an author's glamour collection folder page, if loading the first page or a later page fails on the network, nothing happens. The list never hears back, so the user cannot retry. A failed page request should complete so that asking again works once the network returns.

In AuthorCollectionGlamourModel, both the first-page and next-page calls to getAuthorFavoriteGlamourCollections have empty onFailure handlers. When the request fails, firstPage or nextPage never emits. The observing screen probably keeps waiting on that result, with the refresh or load-more state stuck, so a later load-more gets ignored. I'll have onFailure post an empty ResultData to the matching LiveData. That reuses the path the activity already observes, and it probably treats a result without data as a failure and ends loading. I prefer this over adding a separate error LiveData, which the activity would also have to observe. The observer still needs a check that it copes with an empty ResultData whose fields are null. The Chaka and plain collection models have the same gap and get the same fix.

The test should load a 13-item folder so the first page shows 12. With the server down, it triggers load-more. After the server is back, it triggers load-more again and expects 13 items.